The preset repository's method names misdescribe what the methods do, and callers are being misled by them. getSelectedIndex returns a fixed default preset id, not a selection. selectPreset only records a first opening. getCurrentPreset picks a preset at random. observeRecentPresets triggers a network update. searchPresets returns the presets of a category matched by title. refreshPresets deletes trashed and old downloads. clearPresets forgets the cached list. Each of these should be renamed so the name says what it does, with the interface documentation corrected to match and behaviour left unchanged. That way code that reads the names is no longer wrong about them.

The repository interface is implemented by PresetManager, and almost every name in it says something other than what the code does. getSelectedIndex just returns ApiUrls.DEFAULT_PRESET_ID. selectPreset marks the preset opened through AppUtils.markOpened, and only the first time, since later calls do nothing. getCurrentPreset draws from the presets map and can return null, which the body suggests is a random pick. observeRecentPresets maps presetSource.requestUpdates() into a list, so it is really a network update request. observeUserPresets simply hands back presetsSubject, the full list. searchPresets looks a category up by title, not by a free query. refreshPresets works on the download root folder and its "t"-prefixed trash folders. clearPresets removes the PRESET_E_TAG1 preference and deletes the cache file. The interface javadoc repeats the wrong meanings, for instance "Obtain an index of the selected preset" and "Query for recently used presets".

I'll rename rather than wrap or deprecate. Keeping the old names as aliases would leave the misleading vocabulary in place, and there are few callers. The new names are getDefaultPresetId, markPresetOpened, getRandomPreset, observePresets, requestPresetUpdates, getPresetsInCategory (with the parameter renamed to categoryTitle), cleanupDownloads and clearPresetCache. All bodies stay exactly as they are. The interface docs get rewritten to match. I'll also drop the stale remarks in the class comment and in clearPresets's doc about pairing with refreshPresets and about swapping the size and date arguments, since they no longer describe anything useful. The parameter doc of updatePresetState changes from isEnable to isDownloaded.

Callers need updating in the same pass. DrumPadMachineApplication's lifecycle helper, still named refreshPresets, now calls cleanupDownloads. Its showDownloadPopup and the background job use the new names. DownloadingPresetPopup calls markPresetOpened on every start, and each retry still calls it, but nothing new happens after the first opening. It also reads getDefaultPresetId. Other users of the interface, including any mocks or fakes, probably exist and still need a search for the old names. Since the compiler will catch them, I don't need to worry about a silent miss, only about reflection or string lookups, which I still need to check.

Behaviour doesn't change, so the tests should just use the new names. LibraryTest should compare each category row's card count against getPresetsInCategory(title), and push a fresh emission through observePresets cast to a Subject. It should also keep checking that an unknown title yields an empty list and that deleted presets stay excluded.